The tools screens (date converter, age calculator, gold rates and the rest) need a way to hold the host's latest page callback and to create plain mutable states from the helpers they already call. Today there is no such entry point, so these screens cannot keep or update their state.

WidgetConfigs already exposes a helper that calls the real rememberUpdatedState with the unwrapped composer and hands back a getter over its value. That getter is read-only, but the tools host keeps its page callback as a MutableState, and TodayClickHandler takes one in its onPage field. I am adding rememberUpdated, which makes the same runtime call and wraps the result in our MutableState. The unchecked cast depends on rememberUpdatedState actually returning a Compose MutableState at runtime. I assume it does, but it still needs a check. I am also adding stateOf, which delegates to MutableState.of, because the tools screens use that name.

The new initialisers DateLambda and ListInit go through mutableStateOf instead, as does StateInit except for kinds 24 to 26, which build a CounterState. So stateOf should build the same kind of state as mutableStateOf, and I still need to confirm the two agree. A test should check that the value from rememberUpdated follows recomposition with a new value, and that stateOf keeps whatever value it is given.